Subscribing to or posting app-wide events currently means casting `ApplicationScopeViewModelProvider.a()` to `com.evnonix.eventbus.core.a_2` and calling opaque methods `e`/`f`. The unclear names and casts make call sites hard to read and easy to get wrong. Callers should get the event bus through a readable, typed accessor with clearly named observe and post operations.

In MainActivity, the fragment-init AccountEvent subscription, the ExploreRefreshEvent subscription and the ExploreUpdateEvent subscription nested inside it all cast `ApplicationScopeViewModelProvider.a()` to `a_2` and call `e` with the activity, the event class name, `Dispatchers.Main.immediate`, a flag (true where the lines show it), and a handler. Nothing at the call site says what `a()` returns, what `e` does, or why the cast is needed, and the same pattern is repeated in many activities. I'm switching each site to `getEventBusCore().observeEvent(...)` and keeping the arguments unchanged, so registration order, dispatcher and the sticky flag should behave as before. The nested subscription inside the ExploreRefreshEvent handler stays nested.

I'm choosing a typed accessor over adding yet another cast helper. That removes the cast and lets now-unused `a_2` imports go. Posting sites that use `f` become `postEvent`. Some components switch from `ApplicationScopeViewModelProvider.registerObserver` with `forceSticky` to the `observeEvent` extension with `isSticky`. A test should confirm that sticky ExploreRefreshEvent delivery to a late subscriber still works, and that posting still reaches observers.